The fill-attribute accessors on CellAttributes3 have names that say nothing about what they read. `getLevel` returns the fill type, `getPatternType` returns the secondary color index, and `getStackLevel` and `getFirstLineIndent` are just as misleading. On top of that, the document manager's `getDocument(path)` actually looks up a binder. Every caller, from the formula functions to the fill panels and the shape writer, becomes hard to read and easy to misuse. The accessors and the lookup should carry names that match what they return, and behavior must not change.

In the formula functions, the GET.CELL-style cases read the fill of a cell's pattern through `CellAttributes3.getLevel(prop, 268435479, style.patternIndex)`. They then branch on -1, 0 and 2. In the state-2 case they call `getPatternType` to pull a color index that goes through `v(...)`. The "numfile" info lookup calls `getDocumentManager().getDocument(str)` and then walks `getActiveSheet().getSheets()`. The comments already say that with state 2, types 38 and 64 take the pattern fore color, so `getLevel` is really the fill type and `getPatternType` is the secondary color index. The rename is purely about meaning. I rename at the definition sites to `getFillType`, `getSecondaryColorIndex`, `getPrimaryColorIndex`, `getPrimaryScheme`, `getPictureMode`, `isPatternFill`, `setFillVisible` and `isFillVisible`, and I rename `getDocument` to `findBinder`. I don't add wrappers and keep the old names, because leaving both would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes TextureSettingPanel, ColorSelectPanel, PictureFillPanel and ShapeWriter, plus whatever else uses these methods. The arguments stay the same everywhere: the 268435479 table id, the pattern index, and the -1/0/2 comparisons in the formula code all stay as they are. A test should confirm that the info functions for fill type and pattern colors and the "numfile" count return the same values as before on a sample workbook. It should also confirm that the fill panels still select the same pattern indices.